The UI job tests keep reading a view's displayed text the long way: cast `host.find(id, 0)` to `TextView`, call `getText().toString()`. Two sale test classes each define their own private `text(id)` helper for this. I want one shared way for every test to read a view's text by id, so assertions stay short and the helper isn't duplicated.

Right now CouponJobsTest asserts on `limitText`, `totalCountText` and `remarkText` by casting `host.find(id, 0)` to `TextView` and calling `getText().toString()`. MemberJobsTest and CommodJobsTest inline the same expression. SaleJobsTest and SaleMoreJobsTest each keep a private `text(String id)` that does it. The duplication has no reason to exist, since all of them go through the same `AppHost`. The natural home is a `text(String id)` method on `AppHost` that does exactly what the private helpers do, looking up the first match with index 0. That keeps behaviour identical, and a view that isn't a `TextView` still fails with a cast error.

I'm not adding an index overload. Every call site uses index 0, so I can add it later if a test needs it. Once the calls move to `host.text(...)`, the `android.widget.TextView` import becomes unused in each test file and should go, along with the two private helpers. The expected strings stay unchanged. The existing tests should pass as they are and are what pin this down.